The half-A4 chitty receipt always prints the same customer block, because the customer id is hard-wired to "2", so every receipt shows that one registration's code, name and address. The printed date also needs to be the receipt's own date. Each receipt should show the member it was issued to and its date, or printed receipts are wrong for everyone except one member.

Right now, after loading the bank details, the print code sets FormPartyID to "2". The following null check therefore always passes, and the customer query against C_Customer always reads C_RegId 2, whatever receipt Global_2.BILL_NO points at. The fix is to look up the receipt before that check. I join C_Rcpt to C_Rcpt_Details on RcptNo and then to C_Reg on RegId, filter by RcptNo and companyid (from Global_2.BILL_NO and Global_2.COM_ID), and take RegCustId as FormPartyID and RcptDate as Sdate. I use a PreparedStatement with bound parameters for this new lookup and leave the existing customer query as it is.

A receipt that pays several instalments has one detail row per instalment. All of them should belong to the same registration, so reading only the first row is enough. If no row matches, FormPartyID keeps its earlier value, which is probably null, and the customer block is skipped instead of showing the wrong person.

The test should create several members before the real one, so that id "2" is not the right customer. It should catch the receipt that is printed when saving, and check that CustomerCode and CustomerName come from that member's C_Customer row and that Sdate equals C_Rcpt.RcptDate.